The main-thread dispatcher setup in `MainHandlers` depends on an internal class of the coroutines Android library. This makes the code fragile or unbuildable against that library. It should build a main-thread dispatcher through public API only, so the app compiles and main-looper work runs reliably, including under Robolectric tests.

In its `init` block, `MainHandlers` builds a dispatcher by calling `HandlerContext(createHandler(Looper.getMainLooper(), true))` directly. `HandlerContext` is an implementation class inside kotlinx.coroutines.android and not a public entry point, so relying on its constructor is the problem. The declared type `HandlerDispatcher` is also written unqualified and has no matching import, so it probably needs qualifying to resolve. The `Constructor` import suggests a reflective workaround is possible, but reflecting into library internals would just swap one fragility for another. The public `asCoroutineDispatcher()` extension on `Handler` returns a `HandlerDispatcher` and does the same job, so I'll use it and write the type as `kotlinx.coroutines.android.HandlerDispatcher`.

I'll keep the surrounding `try`/`catch`. If `createHandler` throws, the value stays null as before, and the result is still not stored.

A test should check that view models posting to the main looper deliver their data under Robolectric. An example is `ChinaViewModel` filling `subGroupsLiveData` once the looper is idled.